In the confirm-order screen, the method that builds the system-coupon list gives its local adapter a name with the "m" prefix, which elsewhere marks a class field. A reader can take it for a shared field, or confuse it with the store-coupon adapter. The local should have a name that says it is the system-coupon adapter, and nothing the user sees should change.

In initSysCouponAdapter, a final local MyCouponItemAdapter is created, set on the RecyclerView and filled from mConfirmOrderModel.getSys_coupons_list(). It is then captured by the anonymous OnItemChildClickListener, which calls notifyDataSetChanged after toggling choose_status and before calling presenter.submitOrder. The local is named mMyCouponItemAdapter. The "m" prefix reads like a member field, so inside the anonymous listener it is unclear whether the callback refreshes a shared field or this method's own adapter. The name also says nothing about which coupon list it serves. This is a naming problem, not a behaviour bug.

I will rename the local to sysCouponAdapter at each place it is used: creation, setAdapter, setNewData, registering the listener, and the notifyDataSetChanged call inside the listener. It must stay final because the anonymous class captures it. I will not switch the listener to the adapter parameter it receives. That would be equivalent here, but it goes beyond a pure rename. I still need to check whether a field named mMyCouponItemAdapter exists in the class, because the old local would have shadowed it. There is nothing new to test beyond checking by hand that selecting and deselecting a system coupon still refreshes the list and resubmits the order.